The Mid-Autumn (Zhongqiu) screen sometimes shows every grid item twice. For example, six items from the server turn into twelve cells. Whether it happens depends on which of the two startup requests answers first. The grid should show each item from the response exactly once, no matter the order the network replies arrive in. The "more" screen has the same fault and needs the same fix.

In ZhongqiuActivity, initData fires two OkGo requests. The first callback clones the parsed response into list_all and also appends it to list_all1. The second callback parses SHOW_SHOUYE_ONE, reassigns list_all to a clone of that response, appends it to list_all1, and then builds the GridLayoutManager and adapter over list_all1. If the first callback lands before the second, list_all1 holds the data twice when the adapter is created. If it lands later, the extra items are appended after the adapter already exists. The existing comments already call out the 6-to-12 case. The root cause is that both callbacks write to the list the adapter holds.

I considered clearing list_all1 in the second callback, or deduplicating it. Both are more fragile than the simplest fix. I will make the second callback the only writer to list_all1, since that is where the adapter is created anyway. The first callback keeps cloning into list_all, and list_all1's doc comment needs updating to match. ZhongQiuMoreActivity has the identical pattern, so its first callback stops appending too, and its javadoc changes with it. A test should force the first callback to complete before the second and check that the adapter's item count equals the second response's size.